When the app is launched again by a user who is already signed in and whose data is complete, the splash screen should hand over to the home screen. Today it can fail to do so, because the cache service may answer before the splash window is in front. The app should open reliably on this second launch.

Right now, when the credentials are known, the download mode is not an update, `client.isComplete(this)` is true and `applyDownloadMode` returns false, the splash calls `onCompleted()` straight away. That answer can arrive before the splash window has focus, and opening the next screen that early probably leaves the launch stuck or lost. I think the safest fix is to let the activity say when it is actually in front, rather than to add a delay or to retry. If `hasWindowFocus()` is already true, I call `onCompleted()` as before. If not, I set a one-shot flag, `openOnFocus`, and override `onWindowFocusChanged` so that the first time focus arrives it clears the flag and calls `onCompleted()`. Clearing the flag first means a later focus gain, for example after a dialog, cannot open the home screen twice. The other branches, which ask for a download or wait for credentials, stay as they are.

A test should pin down the second launch: start to home, close, relaunch from the launcher intent, then wait until the splash is finishing and check that the next started activity is `HomeActivity`.